The fragment's loading indicator currently uses the generic message dialog rather than the project's dedicated loading dialog, which is already imported in this class. Fragments should show the proper loading dialog when a loading message is requested, so the loading UI looks and behaves the same everywhere. The message text should still update while the dialog is visible.

Right now BaseFragment keeps a private loadingDialog typed as MessageDialog, and showLoadingDialog lazily builds a MessageDialog from mContext. It reuses that one instance, sets the message every time, and calls show() only when isShowing is false. That is the wrong dialog for a loading state. app.dialog.LoadingDialog is already imported here, so I change the field type and the constructor call to LoadingDialog and drop the dialog.MessageDialog import. The KDoc gets updated to match. I keep the reuse-and-update flow as it is. I assume LoadingDialog offers setMessage and isShowing the way the current code uses them, and I still need to confirm that, along with whatever the hide path calls on it.

Other code points to why the name needs to be clear. RunStateCollector and ClockRunFragment call fragment.loadingDialog with state-view methods such as onLoading and showErrorMessage. Those belong to a separate status-view helper, so I move those callers to statusViewUtil and keep loadingDialog for the actual dialog. Tests should check that repeated showLoadingDialog calls reuse one instance, update the message while it is showing, and call show() only once.